The career list in the shop does not coast after a flick. When the finger is released, the list stops dead where it was dropped and does not carry on with the momentum of the drag. A quick flick should keep the list moving, let it slow down, and bring it to a full stop within its scroll bounds. A move reported with no time between samples should also not break the speed reading.

In ScrollPanel's update, the block guarded by `!dragging` does the coasting. It decays `velocity` by `GameRenderer.getFrameDelta()`, zeroes it once its magnitude is 30 or less, advances `scrollOffset`, and clamps to 0..maxScroll, killing velocity at either end. That block sits inside an enclosing branch, the one that also sets `fade = 0`, so coasting only runs when that outer condition holds. After a release that condition apparently no longer holds, so the velocity from the last move is never applied. I'll move the `!dragging` block out to the method level so it runs every frame once the pointer is up. I'll leave its logic alone: same decay, same 30 threshold, same clamping. I'm not adding a second coasting path elsewhere, because one place that owns momentum is simpler.

Separately, the velocity for a move is computed as `(pointerY - lastY) * 1000 / (nowTime - prevTime)`. If two samples share a timestamp, that divides by zero. Depending on the types, that probably either throws or yields a non-finite value, which the ±1000 cap cannot fix. Clamping the divisor to at least 1 keeps the reading finite, and the existing cap still bounds it. A test should drag the career list 60 units, release, wait 1500 ms, and check two things: `scrollOffset` ends beyond 60, so it coasted, and `velocity` is exactly 0, so it stopped.